The sessions screen does not show when each session was opened, so a user cannot tell one session from another before ending it. Each session shown there should carry its creation date as a day.month.year caption, and a test should confirm this.

Right now the sessions test launches `LoggedInActivity`, waits until the `RecyclerView` is shown with one child, and then clicks `endSession` on that row. Nothing in it checks what the rows say, so a missing or badly formatted date would go unnoticed. The screen probably needs to format each session's creation time into a string resource with a date placeholder. I still need to check how the session model exposes that time and how the binding fills the captions.

For the test I format today's date as dd.MM.yyyy in the default locale and build the expected caption from the same resource the screen uses. That keeps the assertion independent of wording. I match with `startsWith` so a time or other text after the date does not break it. Both sessions the fixture opens were created today, so I expect exactly two matching shown texts, even though the list itself has one child. The second caption is probably shown outside the list. One edge case is a run that crosses midnight, which is unlikely enough to accept.